The AlbumScanActivity tests repeat themselves. Each test builds its own list of AlbumPhoto objects by hand and launches the viewer with the same Robolectric boilerplate. Each one also copies the same sleep-and-idle loop to wait for the star checkbox to settle. This makes the tests long and hard to read, and a change to the waiting policy or the photo setup has to be made in several places. I'd like the tests to state only what they check, with setup and waiting written once. Their behaviour and timing should stay as they are.

Three tests in AlbumScanActivityTest currently open the viewer the same way. Each creates an ArrayList of AlbumPhoto, sets PhotoID and a Url of the form "file:///photo" + id + ".jpg", and passes the list with a shown index to AlbumScanActivity.Companion.newIntent. The activity is then built with Robolectric.buildActivity(...).setup().get(). The first test uses a small for loop over ids 7 and 8 with index 1. The other two build a single photo inline, id 8 or id 7, with index 0. After opening, every test polls the CheckBox cb_star. The loop runs up to 100 iterations, sleeping 50 ms and idling the main looper 50 ms each time, until a condition holds. The conditions differ: enabled and checked, enabled with something posted, or just enabled.

The cause is plain copy and paste. Nothing is broken, but five copies of the wait loop and three copies of the photo setup invite drift. If someone changes one loop's bound and forgets another, the tests quietly stop agreeing. The intent of each test, such as waiting for the favourite state from the server, is also buried in loop mechanics.

I'll pull out two private static helpers. One opens the viewer from a shown index and a varargs list of ids. Varargs fits because the callers pass one or two ids and read naturally as open(1, 7, 8). It builds exactly the photos the inline code built, so the URLs and ids the mock server sees stay the same. The other helper takes a java.util.function.BooleanSupplier and keeps the loop exactly as it is: at most 100 rounds of Thread.sleep(50) and ShadowLooper.idleMainLooper(50, MILLISECONDS), stopping as soon as the supplier returns true. That is roughly 5 s at most. I considered a Robolectric or Awaitility-style utility instead. Keeping the existing loop avoids a new dependency and keeps the timing identical. A BooleanSupplier lambda captures the local star and the posted field cleanly. It does need java.util.function, which probably requires API 24 desugaring or a JVM that has it. Robolectric tests run on the JVM, so that should be fine.

The edge cases are in preserving semantics. The loop checks the condition before each sleep, so an already-true condition returns immediately, just as it does now. It also does not fail on timeout; the assertions that follow do that, and I keep them untouched. The condition lambdas must read state fresh each call. They do, because they call star.isEnabled(), star.isChecked() and posted.size() directly. The helper declares InterruptedException, and the tests already declare throws Exception.

Nothing else needs changing. The aTappedStarDrawsCheckedWhileItsTapIsSent test keeps its GraphicsMode annotation and its direct assertions right after performClick. There is deliberately no wait there, because it checks the in-flight state. The centre helper stays as it is. The ArrayList and TimeUnit imports are still used by the helpers.

For verification, the existing assertions already pin down the behaviour. These include the favId=57 post, the refused removal leaving status 2 for photo 8, and the filled checked drawable. Running the three tests before and after the refactor should give the same results. No new test is needed, since this is a pure refactor of test code.